The overrides of DeviceServiceClient.ServiceListener callbacks use different, often misleading parameter names in every class that listens. In one place the address callback's second through fourth arguments are called loc/st/ap. In another they are a1Address/consoleSerial/consolePin, and in another lastIp/currentIp/currentMask. Console replies arrive as cmd/resultCode in one listener and code/result in another. Someone reading a listener cannot tell what each argument carries. The listener code should read the same everywhere, with names that say what each value is: the state, the recorder, console and C1 ADC addresses, and the console request ID and response code. Behaviour must not change.

The listener in ConsoleRequestFragment overrides three callbacks. onAddressesChanged takes (type, first, second, third), forwards them to super and then calls onRequestFinished. onConsoleResponse takes (cmd, resultCode, data). It treats cmd == 1 with resultCode == 0 as a status reply, which it parses into lastResponse before clearing requestPending. It logs any non-zero code, and for codes other than 0 and 13 it shows an error dialog built from a console_err_%d string resource. onConsoleAddress takes (type, address) and also calls onRequestFinished. None of these names tell a reader what the values mean, and "type" is not even a type.

The cause is that every subclass of ServiceListener picked its own parameter names. In the view-model, the value onConsoleResponse calls "code" is compared against REQUEST_CONSOLE_STATUS, and "result" against CR_ERR_AUTH_FAILED. So the first argument is a request ID and the second is a response code. The first argument of onAddressesChanged is stored as attachedState or passed to handleServiceState, so it is a state. JumpToConnectedActivity uses the second argument to decide whether to open the A1 session, and when the second argument is also null, a null third argument leads to a disconnect. That fits recorder address and console address, not "consoleSerial". I take the fourth to be the C1 ADC address.

I settle on one vocabulary and apply it in every listener. onServiceState becomes (state, address). onAddressesChanged becomes (state, recorderAddress, consoleAddress, c1AdcAddress). onConsoleResponse becomes (requestID, responseCode, data), and onConsoleAddress becomes (state, address). I could add comments next to the odd names, or only fix the worst offenders, but the same callback would still read differently from one class to the next. Renaming parameters is local, and Java and Kotlin overrides do not have to match the base's parameter names. Kotlin does warn when they differ, so the names should probably also match in the base ServiceListener declaration; that still needs a look.

In this file only identifiers change. The same comparisons, the same log format strings (including the literal "cmd: %d, resultcode: %d" text), the same resource lookup and the same dialog arguments stay in place, with the new names substituted. I have to replace every use inside a method, including the one in the Arrays.copyOf argument and in getString(2131820768, ...). If one is missed, the code either fails to compile or, worse, picks up a field with the same name. Here no such field exists, so a miss would show up at compile time.

Other listeners need the same treatment: DeviceConnectionViewModel, JumpToConnectedActivity, SettingsActivity, SetupFragment, DeviceSetupFragment, A1SessionActivity and probably more. In Kotlin, callers might use named arguments against the base declaration, so I should check for any call sites that name parameters. Log messages keep their existing text so that log searches keep working.

No new tests are strictly needed, since behaviour is unchanged. A useful test would fix the current console-reply behaviour. A reply with request 1 and code 0 should set lastResponse and clear pending. A reply with code 13 should log but show no dialog. Any other non-zero code should show the error dialog. onAddressesChanged and onConsoleAddress should both call onRequestFinished.